The lazy list content for Home's signed-out or offline view, the running downloads and the offline playlist refers to helpers whose names say nothing about what they do. The "no content type" builder, the history row builder, the empty-history and empty-playlist placeholders and the history header all carry unclear names, and the library grid uses numbered lambda names and a duplicate alias for the same placeholder. Readers cannot tell which placeholder or row a call produces. I want these helpers to have descriptive names everywhere they are used, with the rendered lists behaving exactly as they do now.

Right now AccountRepoLambda22 builds its lazy content from helpers whose names hide their purpose. With empty history it adds YouScreenLambdaEmpty, which shows "Noch keine Videos angesehen". Otherwise it adds YouScreenLambdaHistory, the "Verlauf" section title, and then up to the first 50 history entries, whose rows come from HomeScreenLocalHistoryItemsIndexed3. The running downloads take their content type from `AndroidPopup_androidKt$SimpleStack$1$1$3`, which only forwards to HomeScreenLocalHistoryItems and, per its doc comment, means no content type. An empty playlist adds YouScreenLambdaEmptyItems, "Die Playlist ist leer". The docs already say what each piece is. Only the names fail to.

I'll give each helper a name that matches its doc: noContentType, historyRowItem, noHistoryPlaceholder, historyHeader and emptyPlaylistPlaceholder. The library grid in BibliothekLibraryListLambda has the same problem. lambda574121113 is only an alias for the empty-history placeholder, so I'll drop it and use noHistoryPlaceholder directly rather than keep two names for one composable. lambda409281397 becomes afterHistoryRow, the fixed row after the history, which stays empty because its content is not preserved anywhere in the project. lambda1708219755 becomes offlinePlaylistsPlaceholder, and LibraryScreenKtOfflineListItems5 becomes accountPlaylistItems.

I could keep the old names as deprecated forwarders. All of these are internal, though, so every caller is in this module and a plain rename is cleaner than leaving aliases behind. `HomeScreenKt$localHistory$$inlined$itemsIndexed$default$3` still needs to call the history row builder, so it must point at historyRowItem. The other call sites are the lazy contents for Home, the library grid and ScreenLazyContents, which all use the content type builder. I'll search the project for every old name so nothing is left referring to them.

This has to stay a pure rename. The arguments stay as they are: the list and byte id passed to noContentType, and recent, actions and 0 passed to historyRowItem, whose id is unused. The composable lambda keys 2039820996, 802480018 and -1117249557 stay too, because changing them could alter composition identity. The key builders built from `Latch$await$2$2` and listItemKey are untouched. The empty-playlist case still calls items with a count of zero after the placeholder, and that adds nothing. The library grid still chooses between the placeholder and the history row on whether items is empty, then always adds the fixed row after it.

The main check is that the module compiles with no remaining references to the old names. Beyond that, a UI test should pin down the visible behaviour on both screens. With empty history it shows exactly "Noch keine Videos angesehen". With history it shows the "Verlauf" header followed by at most 50 rows, and tapping a row still opens that video. An empty playlist shows "Die Playlist ist leer". The library grid shows "Playlists sind offline nicht verfügbar" when the playlists are unavailable, and it lists account playlists other than WL and LL when they are loaded.